BaseViewModel's type parameters run state, action, data result, unlike the order the rest of the view-model layer uses. Its constructor parameter is also named initialState. Subclasses should declare state, then data result, then action, and should pass a default state, so declarations read the same everywhere.

Today BaseViewModel is declared with S : ViewState, A : Action, D : DataResult and takes initialState, which seeds the MutableStateFlow named state. The only need is consistency. The class should read state, result, action, matching how D and A are meant to relate. The constructor argument should be called defaultState, since it is the fallback the flow starts with. None of this changes behaviour. actionChannel stays a MutableSharedFlow<A> without replay, and setState under the lock still does all the writes.

Swapping two type parameters is a source break for every subclass, so each class extending BaseViewModel has to reorder its arguments to <State, Result, Action>. Any caller passing initialState by name has to become defaultState. The compiler catches most of this, but if a subclass happens to use one type for both positions, a misorder could slip through, so those need checking by hand. The KDoc @param lines get reordered and renamed to match. Tests only need to compile and keep showing that the state flow starts at the given default.